The core dependency module no longer matches what the legacy ad stack asks for. The ad-state binding is still registered under the old preferences-store type. AdsManager's place lookup, the shared ad-load event bus and the ad-click tracker have no bindings at all. As a result, resolving them fails at runtime. The load results also have to reach their readers: the code that posts them and the legacy loaders that read them must share one bus for the app's lifetime.

Right now createCoreModule registers AdPreferences (built over util.Preferences) as a factory of AdPreferencesStore, and the only ad-manager wiring is the AdsManager single plus AdsManagerGatewayImpl. The click and restart flags are now read through a separate state interface that AdPreferences backs, so I rebind that same construction under the new type. Anything still asking Koin for AdPreferencesStore has to move over, and that probably still needs a look across the module. EventBus itself now implements Settings2 rather than AdSettings.

The bus is the part that needs care. EventBus keeps its own MutableSharedFlow with replay 0, and state is just a read-only view of that same flow. If EventDispatcher and Settings2 each resolved to a fresh instance, SyncAdLoader would emit into a flow nobody reads, and the loaders would never see a Success or Failure. So I declare one single and bind it to both interfaces, not two factories.

The other two are plain factories. AdClickStatus only wraps AdState, which persists to preferences, so fresh instances lose nothing. The place finder is a factory for the place lookup, built from get(); which dependency that resolves to is worth checking. Replay 0 still means a reader that subscribes after a dispatch misses it; this wiring doesn't change that.

A test should pin down several things. EventDispatcher and Settings2 must resolve to the identical instance. A dispatched LoadEvent must come out of updates() as Available or Unavailable for the right place. Finally, AdState, AdClickStatus and the place source must all resolve from the module.